The chat list adapter, like the fragment base class and the binding classes, refers to the data binding library through short, unclear names: a type `i`, a helper `e.a`, and methods `a` and `d()`. Nobody reading it can tell what these do, and they do not match the library's documented API. I want the adapter written against the library's public, documented names, with the same behaviour, so it is readable and builds against the standard data binding library.

Right now `createTalkViewHolder` declares its binding as type `i` and inflates `R.layout.talk_left` or `R.layout.talk_right` through `e.a(inflater, layout, parent, false)`, depending on whether `type` is 1 or 2. `bindViewHolder` pushes the message in with `holder.binding.a(BR.talkMessage, ...)`. `TalkViewHolder` bounds its type parameter by `i` and passes `binding.d()` to the `RecyclerView.ViewHolder` constructor. The argument shapes match `DataBindingUtil.inflate`, `ViewDataBinding.setVariable` and `ViewDataBinding.getRoot`, so I will swap each call for the public name and keep the arguments as they are. I won't add a wrapper or an alias layer, because that would hide the same unclear names one level down.

This can't be done in the adapter alone. `BaseFragment` uses the same names for inflating, setting the view model variable and detaching the reused root. `TalkLeftBinding` and `ActivityMainBinding` extend `i` and override `a`, `b` and `c`. Those need the matching renames: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `setVariable` and `requestRebind`. Without them the overrides stop overriding. The right-hand item binding probably needs the same treatment, and I still need to check it. An existing gap stays as it is: a `type` other than 1 or 2 leaves the binding null, so `getRoot()` would throw. That deserves its own fix. A test should inflate both item layouts, check that the holder's itemView is the binding root, and check that binding a position puts the message through `BR.talkMessage`.